Several Robolectric activity tests (community list, comments/post, guest book, and probably more) each carry their own copy of the same setup. Each one waits for the app's stored data to load, then writes a signed-in account the way the log-in flow does. Each also has a private helper that polls the main looper. The copies are identical and drift easily. They also leave out part of what a real sign-in leaves behind: the account is never marked as not anonymous. I want one shared place that signs a test user in and waits on the looper, so every test starts from the same signed-in state.

Right now ListCommunityActivityTest's setUp calls a private waitFor(mApp::isDataReady). Then it builds a ReengAccount through createReengAccountBeforeLogin with "0912345678" and "MM", sets the token and active flag, and saves it with updateReengAccount. The private waitFor loops for up to 10000 ms, idling the main looper for 50 ms and sleeping 20 ms on each pass. It returns nothing, so a timeout passes silently and the test goes on against an app whose data never loaded. OnMediaActivityNewTest and GuestBookActivityTest contain the same block word for word.

I'm moving this into a shared TestSupport class in the common test package. signIn(number, token) first gets the app through app(). app() waits for isDataReady and throws if the wait fails, so a slow or broken start fails loudly in setUp rather than later as a confusing assertion. signIn then does the same create, token, active and update steps. It also calls setAnonymous(false), which mirrors LoginBusiness.loginByCode more closely than the copies did. waitFor becomes public and static, keeps the 10000 ms default, and now returns whether the condition held; a second overload takes an explicit timeout. The tests keep a static import of waitFor, so their other waits keep working as they are. Subclassing a shared base test was an option, but these classes already run under AppTestRunner with their own setUp. Static helpers fit better and don't force a hierarchy.

In this file, setUp calls TestSupport.signIn("0912345678", "tok"), and the private waitFor and the now-unused imports go away. The same holds for the other two tests. Existing assertions should pass unchanged. A small check that, after signIn, the current account is active with the token and not anonymous would pin the shared behaviour down.